In the phase icon strip, scrolling back and forth makes a forbidden or caution mark show up on rows whose advice is allowed. This happens because recycled rows keep the icon of an earlier item. Each row should show a mark only when its own advice is forbidden or its state is unknown.

In PhaseAdapter's bind, a non-null forbidden flag that is true sets forbiddenIcon visible. False does nothing. A null flag takes the else branch, which shows a caution icon. So a holder recycled from a forbidden or unknown row keeps its visible icon when rebound to an allowed row. It can also keep the caution drawable, because the true branch never sets the image. The fix is to make every branch set the view's state completely. True makes the icon visible and sets R.drawable.forbidden_mark explicitly. False makes it INVISIBLE. Using INVISIBLE rather than GONE keeps the row layout steady. I could reset the icon at the top of bind instead, but setting the state per branch matches the existing structure.

AdviceAdapter has the same gap and needs the same treatment. MainMenuAdapter's cloud, star and alpha handling is probably the same kind of one-sided reset and is worth fixing alongside. For the test, I set the cache size to 0 and scroll the icon strip to the end and back so holders really get reused. Then I check that each child shows its icon exactly when the forbidden flag of its bound advice is not false.